The app-install ad player and its shared base class are hard to read. The ad and event types are imported under one-letter aliases. Several constructor parameters carry names that don't match their types: a SubscriptionTracker called errorHandler, an AdConfig called scheduler, the ads subject called adRequests. Locals use snake_case, and comments point at identifiers that don't exist. I want names and comments that say what things are, applied the same way across the base player and its subclasses, with no change in behaviour. Anyone working on ad playback has to decode these names today, and the misleading ones invite mistakes.

AppInstallAdPlayer imports RenbeZoAd as `a` and RenbeZoEvent as `w`. Signatures like `createView(containerView: FrameLayout, ad: a, model: AdPlaybackModel)` and `Subject<w>` therefore say nothing at the call site. The constructor is worse than opaque in places, because it actively misleads. `scheduler` is an AdConfig, and it sits two parameters after a real `schedulerProviderFactory`. `errorHandler` is a SubscriptionTracker. `adEventSource` is a Provider<TrackEntrySender>. `adSettingsProvider` yields a DeviceInfoSource. `adRequests` is the BehaviorSubject of ads, not requests. `rewardedInfoProvider` is a BehaviorSubject<AdEvent>. Inside createView, `icon_end_card` and `name_end_card` break Kotlin naming, and `action` actually holds a store URL. Two comments are stale. One credits `mediaAssets.d()` with supplying the package id, while the code calls `getIconUrl()`. The other says openStore sends "the o.a event", which matches nothing in the code.

The fix is renaming only. I drop the aliases and use the real type names. I give each parameter a name derived from its type: subscriptionTracker, trackEntrySenderProvider, deviceInfoProvider, adConfig, adsSubject, adEventSubject. I rename the end-card views to endCardIcon and endCardName, and the URL to storeUrl, including openStore's parameter. The comments should name getIconUrl() and a RenbeZoTrackEvent.

I considered a narrower cleanup that only touches AppInstallAdPlayer and keeps forwarding to the old base names. That doesn't hold. adEvents, adConfig and adsSubject are protected vals on AbstractAdPlayer, and startEndCard reads adsSubject directly, so the base class and the subclass have to move together. Otherwise the subclass stays in the old vocabulary. The same goes for the base class's lazy `adSettingsHolder`/`adSettings` pair. It becomes deviceInfoHolder/deviceInfo, and its `thumbnail` local becomes mediaFile, since it logs topMediaFile. The Java subclasses AdCloseHandler and AdLoader carry even worse constructor names: playerWeb, eventLogger for a PlaybackConfig, vastRequestFactory, fVar, yd0. I align them on the same parameter names too. In AdCloseHandler the two Stopwatches become pageLoadTimer and pageOpenTimer, per their comments, and `play(Context, String)` becomes openWebPage with a `url` argument. I still need to check every caller of that method and of the renamed protected members across the project. That includes AdPresenter, which a comment mentions alongside these classes, and anything else extending AbstractAdPlayer.

In AppInstallAdPlayer I keep the private `rewardedInfoSubject` field but point it at adEventSubject. Renaming it would spread further than this cleanup needs. I also leave `appInstallLogger` alone.

The rename must not alter behaviour. Argument order in every super call stays identical, and only the names change. Kotlin callers that pass constructor arguments by name would break on renamed parameters. Dependency-injection bindings by type are unaffected, but I should probably grep for named-argument usage. The store URL is still built from getIconUrl() as the `id` query value. Whether that getter really returns a package id deserves its own look; this cleanup keeps that behaviour exactly as it is. The null cases stay unchanged too. createView still returns null when the base view, media assets or context is missing. openStore still records the swipe and sends the event without a context. The end card still waits on combineLatest of adEvents and adsSubject, filtered on appInstallView being non-null.

Since nothing functional changes, the tests should pin the existing behaviour so the rename can be checked against it. Clicking the bottom card and the end card should both fire an ACTION_VIEW intent with the same Play Store URL, built from the asset's getIconUrl(). createView should return null without AppInstallMediaMetadata. startEndCard should show nothing while appInstallView is null. A compile of all AbstractAdPlayer subclasses is the main guard against missed renames.